The order card adapter sets the detail button's right margin through an unclear helper, `com.scwang.smartrefresh.layout.d.b_2.a`, instead of SmartRefreshLayout's public density utility. This makes the code hard to read and tied to an unclear name. It should use the library's documented dp-to-px call.

In `WriteOrderAdapter`, each card sets `rightMargin` on `btn_order_detail`. It uses 6dp when `orderType == 1` and the take button is visible, and 15dp when the take button is gone. The conversion goes through `com.scwang.smartrefresh.layout.d.b_2.a(float)`. Nobody reading this can tell that it is a dp-to-px conversion, and it depends on a name that is probably not part of the library's stable API. The related view-binding code is moving from unclear `butterknife.a` names to `Utils` and `DebouncingOnClickListener`. This adapter should follow the same direction.

I'll replace both calls with `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` and keep the 6f and 15f values and both branches exactly as they are. That means the per-card reset of the margin in both branches still applies. Adding a local dp helper would duplicate what the library already offers. I still need to check that the SmartRefreshLayout version in use exposes `DensityUtil.dp2px(float)` and that it returns an int. A check should confirm the detail button's margin stays at 6dp when the take button is shown and 15dp when it is gone.